The play screen's list builds single-training cards through the old training item type, which takes the training's feed instead of telling the card whether it can be played. Training cards should use the same card model as the other entries in the list. A training should show as available only once it is fully downloaded. The duration stays hidden when the training has no media files.

Case 4 of SwitchFunction casts its arguments to a FeatureTrainingContentRefs and a Training. It then calls TrainingItem.create from the trainingitems package with four things: the training, the summed media duration from trainingMedia.sumByTrainingUid, the result of trainingFeed.getFeedFor(training), and a flag that is true when trainingMedia.hasFiles reports no files. The card model in the training package already has a GarviDex factory that takes an explicit available flag. So training cards are the odd ones out: they hand over a feed rather than a yes/no availability. I switch the import to training.TrainingItem and give that class a Training overload taking duration, available and durationHidden, mirroring the GarviDex factory.

For the available flag I pass trainingFeed.isFullyDownloaded(training) instead of the feed. Whether that method already exists on the feed type, or has to be added there, still needs a look. Any other callers of the old trainingitems class probably need moving too. A test should pin down two things. A partly downloaded training gives an unavailable card. A training without media files gives a card with its duration hidden.